The query classes that read rows from SQLite statements, such as ActivityFormQuery, SubFormQuery, SubFormDataQuery, CapturedFormQuery and FormLookup, look up column positions through an opaque helper, `c_2.p` from package `C`. Its name says nothing about what it does, so anyone reading or maintaining these queries has to go and find it. These lookups should instead go through Room's standard column-index lookup, which throws when a column is missing. The queries should behave the same and read clearly to anyone who knows Room.

Today ActivityFormQuery runs two statements on an `SQLiteConnection`. The first binds `firstId` and `secondId` and resolves indices for `formId`, `activityId` and `profileId`, then steps once to build an optional `ActivityFormRecord`. The second binds the same ids and resolves indices for `applicantFormId`, `applicantSubformId`, `dependentId`, `order`, `value` and `type`, then collects `WatermarkFieldsEntity` rows into a mutable list. Every one of those index lookups goes through `c_2.p(statement, name)`, imported from `C.c_2`, and it returns an `Int`. Nothing about that name tells a reader whether a missing column gives -1 or throws.

The problem is readability and dependence on that unclear helper. The code's shape, with a statement and a column name in and an index out before stepping, is exactly what `androidx.room.util.getColumnIndexOrThrow` does for `SQLiteStatement`. I'll import that function and call it directly at every site, and drop the `C.c_2` import. I could wrap it in a local helper of our own, but that would just bring back an indirection with an unclear name. Calling Room's function directly keeps the intent visible. It also tells the reader that a missing column throws instead of quietly giving a bad index. I'm assuming `c_2.p` already behaved that way. I should check it before the swap so I don't change failure behaviour by accident.

The same replacement has to happen in every query class that uses the helper: SubFormQuery, SubFormDataQuery, CapturedFormQuery and FormLookup. FormLookup calls it fully qualified as `C.c_2.p` and imports `SQLiteConnection` from `v1`. It needs the new import added, not swapped, and I should confirm Room's function accepts the statement type that connection produces there. I'll also search for any remaining `c_2` users, so the old helper can probably be removed once none are left.

Binding, stepping and row mapping stay untouched, and so does the list's dependence on SQLite's return order, since there is no ORDER BY. A test should run each query against a real in-memory database and check that the mapped fields match the inserted rows. It should also run a statement that lacks an expected column and check that the lookup throws an `IllegalArgumentException`.